The initializer tests check what happens in two failure cases but not what gets reported. When launch runs without a login callback, the test only confirms that no screen opens. When initialize is called a second time, the test only confirms the session survives. Neither test checks that the SDK logs the problem. A host with no callback has nothing but the log to tell it what went wrong, so these messages need to be covered by tests.

In the no-callback case, launch currently opens nothing, and the test stops at asserting nextStartedActivity is null. Since there is no callback to receive the error, the log under the "MiriRiaInitializer" tag is the only place it shows up. I want the test to read ShadowLog for that tag and find a message built from SdkError.MIRIRIA_ERR_SDK_CALLBACK_NOT_REGISTERED, in the form "MiriRiaSDK Error Message: <description>, Error Code: <name>". I'll build the expected text from the enum's description and name rather than hard-coding the wording, so the test follows the enum if it changes. That also means the test pins the message format without restating the enum's text. The test name should say it checks logging too.

For the second initialize, Koin refuses to start again. Initialize catches that, logs it, and returns before it reloads the configuration, which is why the configModel stays the same instance. I'll assert that a log entry under the same tag contains "already been started". I'm using contains rather than exact equality because that text probably comes from Koin's own exception message, which I don't control. The existing assertSame and the empty launchResults check stay as they are, and ShadowLog needs an import.